The company picker in the sign-in/launcher flow appears at the wrong times. Whether it shows depends on how many companies are stored and on the chosen company's status, not on what the server said. It should appear only when the server reports that no registration exists and the driver has chosen to create a new profile rather than use an offered one. The step also needs to work with the reworked launcher controller and step API.

Right now `CompanyStep.isDone()` counts as done when `companyStore.hasSingleCompany()` is true or the auth manager's company is non-null with status 0. Otherwise `start()` pushes the select-company page and attaches `selectionListener` to the returned `Operation`. That ties the page to local company data. The new flow is driven by the server's answer: a `NoRegistration` event offers profiles, and only choosing the new-profile row means we must ask where to register. So the done check becomes `getLastEvent() != ConnectionState.NoRegistration || !getController().profileStep.required`. The step is skipped on any other event, and also when an offered profile was picked. This relies on the profile step's `required` flag and on `prepare()` clearing it, so a stale choice doesn't leak into the next answer.

The rest is moving onto the new base API, matching the other steps. `isDone`/`start` become `shouldStart`/`onCreate`. The bounds switch to `LauncherController`, `SessionManager`, `NavigationController` and `LauncherView`. `Operation` becomes `ChainableFuture` and `OperationListener` becomes `FutureListener`, and the page type is `CompanySelectController`. The null check on `showChild` stays, so no listener is attached when another child is showing. `CompanySelectionCallback` and `SelectCompanyPageFactory` probably need matching type updates. Tests should check that the page shows only for `NoRegistration` with `required` set, and is skipped for other events or an offered profile.